Tidy up the LiveSDK initialization code. There is a throwaway local variable for the connectivity service with an unclear name, and a doubled `applicationContext` call when the IM manager is built. Both make the setup harder to read, and behaviour should stay exactly the same.

During LiveSDK setup, the code fetches the connectivity service into a local called `connectivityManager2` and uses it only once, in a safe-call `let`. The "2" suffix is unclear and makes a reader look for some first manager. The local can go: wrap the `getSystemService(...) as? ConnectivityManager` expression in parentheses and call `?.let` on it directly. The null behaviour stays the same, and the body still receives `manager`, builds the `NetworkChangeCallback` with the current generation, and registers it inside `runCatching`.

In the branch that builds a new IM manager, `ImManager` is given `appContext.applicationContext.applicationContext`. The application context of an application context is normally that same context, so the second hop does nothing and can be dropped. Neither edit should change runtime behaviour. A test worth keeping checks that the network callback is still registered when the service is present and is skipped without error when the service is null.